The bank setup test's inventory check fails whenever the plugin withdraws items in a different order, even when the final inventory is exactly right. It should pass for any withdrawal order, as long as the inventory holds exactly one rope, one games necklace, one ring of dueling, three stamina potions and eighteen sharks, and nothing else.

The current assertion groups `world.inventory` by `Item::getId` into a `LinkedHashMap`, sums the quantities, and compares a list of "idxqty" strings such as "954x1" and "385x18" against a fixed list. Because the map keeps encounter order, the test is really checking the order in which each item first appears. Reordering withdrawals inside the loop would break it without changing the result. What matters is how many of each id there are and that nothing else is there.

I'll map the five ids, in a fixed order, through `Inventory.getCount` and compare the result with 1, 1, 1, 3, 18. This reads the inventory the way the plugin does, which probably works through the mocked client, though I still need to confirm that. Per-id counts alone would miss extra items, so I'll also assert that `world.inventory.size()` is 24. Those counts add up to 24, and the size only matches if each potion and shark takes its own entry, so this also rules out any stray item. `Item` is no longer needed, so its import goes, and `Stream` and `Inventory` are imported. The equipment, bank and bankOpen checks stay as they are.